When a seller file is uploaded to a plan, the package change snapshot records the new amounts, but the seller change snapshot in plan_seller_change probably does not get a correct operation = 1 row for each seller. Each imported seller's snapshot row should hold its newly imported amount, so seller-level history matches the import.

In the import service, planSellerNos is declared only after the plan_seller rows are deleted and re-inserted. It is then filled inside the loop over the seller-code/pay-way keys, with the plain seller number taken from each key. I suspect the later step that writes the plan_seller_change snapshot expects plan seller numbers, meaning each inserted PlanSellerModel's getPlanSellerNo(). If so, it cannot match any rows, and seller A's new amount never reaches the snapshot. That step still needs a look to confirm. The values the list needs already exist while I insert each planSeller, so I will declare the list before that block and add getPlanSellerNo() there. I will stop adding sellerNo in the key loop.

This also gives one entry per inserted plan seller. The key loop would add a seller once per pay way. If planSellerModels is empty, the list simply stays empty. In the view-jobs test, after the import that sets the package to 150, I will await 500 as the operation = 1 adjust_amount for SELLER_A_NO in plan_seller_change.